The binder stub base class is hard to read. Its constructor takes a parameter called `str`, and `onTransact` compares the transaction code against the bare literal 16777215, which makes a reader decode the number. The goal is self-explanatory code with identical behaviour, in line with the parameter cleanup happening in the related op and proxy classes.

Today the `StubBase` constructor takes a `String str` and passes it to `attachInterface`. `onTransact` sends codes greater than 16777215 to `super.onTransact` first, and the comment calls the limit 0xFFFFFF. Binder already exposes this boundary as `LAST_CALL_TRANSACTION`, which `StubBase` inherits because it extends `Binder`. I will use the named constant in both the condition and the comment rather than keep the decimal and hex literals. That ties the check to the platform's definition instead of a copied number. It also stops the comment and the code from describing the boundary in two different forms. The comparison stays strictly greater-than, so a code exactly equal to the limit still takes the interface-token path.

I am also renaming `str` to `descriptor`, which matches the field name `ProxyBase` uses for the same token. This is a rename only, so nothing outside the class needs to change. A test should check two things. A code at the boundary must still be dispatched as a call transaction. Codes above it, such as Binder's own interface-query transaction, must still be handled by `Binder` before any token check.